The overlay (collage) panel's bottom Edit and Copy buttons do nothing, and when no overlay is selected, Delete and Edit still act on the last one that was selected. Pressing the tick neither rebuilds the preview with the overlays nor keeps them in the project. The first drag on the overlay timeline does not move the player. In the doodle panel, closing it unchanged and then reopening it breaks Delete and discard. Edit and Copy should act on the selected overlay. With none selected, nothing should happen. The tick should keep overlays, and drags should seek. Each of these needs a test.

The existing doodle test stops once the drawing is saved as a PNG and shows up as a caption layer in the preview. It never reopens the panel. The bug is in the reopen path. On close, GraffitiFragment assigns its `backupList` back to `paramData.graffitiList`, both in its back handler and in the other return path. Closing the panel unchanged therefore probably leaves the project holding a list that the reopened panel no longer edits. A later Delete then misses the project's list, or the discard path restores the drawing more than once. Handing over the fragment's own `graffitiList` means the project and the panel share one list. I'll extend the test to close unchanged, reopen, and delete. After that the list should be empty and the drawing's layer should be gone from the preview. Then "Discard all changes?" → OK should bring the drawing back exactly once. I'll pull the layer count into a small static `layers` helper, because counting is what catches a duplicated layer, and a boolean "previewed" check cannot.

The overlay panel has several faults. CollageEditFragment binds add and delete, but `btn_edit_item` and `btn_copy_item` have no listeners. The overlay's own menu already does Edit and Copy through `menuHandler` with `preview_edit` and `preview_copy`. I'll have the bottom buttons route to that same handler rather than copy the crop-launch and duplicate logic. That way the two entry points can't drift apart.

Second, when the playhead leaves every overlay, the else branch resets `selectedId` to -1 and clears the checked state. It leaves `currentInfo` and `mediaObject` as they were. Delete, Edit and Copy read those fields, so they act on a stale overlay. Clearing both fields in that branch is the narrow fix. Guarding every button separately would spread the same check around. The edge case to pin down is Delete with nothing selected. It still shows the "Remove?" dialog, and confirming it must remove nothing.

Third, the tick in CollageFragment only sets the list on TempVideoParams and notifies `collageHandler`. The other panels' ticks send `previewMessageWhat` to the activity handler and call `editorHandler.onSure()`. Without those two calls the preview isn't rebuilt, and the project's `collageInfos`, and probably its draft, never receive the overlays. I'll add both calls, matching the other panels.

Fourth, SeekBarTouchListener clamps the timeline progress to between 0 and the duration. It then only updates the UI's progress and selection. The scroll listener ignores the first drag, so the player stays where it was until a later movement. Calling `editorHandler.seekTo` with the clamped position there keeps the player in step from the first touch.

The new overlay test opens the editor on a 6 s video and adds one picture. It waits for `currentInfo` to be set, then checks the following in order:
- Copy adds a second entry with the same media path.
- Edit starts the crop activity with a scene carrying that path.
- The tick closes the panel.
- The project holds two collage infos, and the preview's main track has two media.

It then reopens the panel and drags the strip twice. The position must be past 2000 after the first drag and past 3100 after the second, which leaves nothing selected. Finally, Edit must start no activity, and Delete confirmed must leave both entries.